The set-time command in CommandListener reads the clock with bare numeric Calendar field codes (1, 2, 5, 11, 12, 13). A long comment is needed just to say which field each number stands for. The setters also take parameters named param1 and arg1. The code should read clearly without that key, with behaviour unchanged. Readers, and anyone checking that the right hour and month go to the device, should be able to see it at a glance.

When the service reports connection state 2, CommandListener builds a set-time command from Calendar.getInstance(). It passes instance.get(1), get(2), get(5), get(11), get(12) and get(13) to CommandUtil.buildSetTimeCommand, and a comment maps each number to year, month, day of month, hour of day, minute and second. I want to replace the literals with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Their values are exactly those integers, so the bytes sent stay identical. I'll shorten the comment so it keeps only what the names don't say: the month counts from zero, and the hour is hour of day. The 14:05:09 on March 7 example stays.

I considered wrapping the date in a helper or a different time API. That would touch CommandUtil's signature for no gain, and the plain constants are enough. The edge cases are the ones the comment warns about. MONTH is zero-based, and HOUR_OF_DAY (0–23) must not be confused with HOUR (0–11). Picking the named constants makes a mix-up visible.

I'm also renaming the setter parameters of setDevice, setText and setMode to device, text and mode, matching the fields they assign. Other classes are getting similar local renames, and MessageDispatcher drops an unused local, so those stay consistent. A test should pin a Calendar at 14:05:09 on March 7. It should check that buildSetTimeCommand receives month 2 and hour 14, and that the command matches what the numeric-code version produced.